The QR scanning manager uses cryptic local names: "typs" for the set of barcode types passed to the decoder, and "ss" and "s" for the symbols decoded from a frame. This makes the constructor and the decode handler harder to read and review than they should be. Rename these locals to descriptive names. Decoding behaviour, logging and listener callbacks must stay exactly as they are.

Today the private constructor of FitQRManager builds a FitBarCodeTypes from CreateScanCodeTypes into a local called typs. It adds code_QRs and code_Code128 and passes the set to FitBarDecoder.CreateDecoder with SCANMODE_QUALITY, "GB2312" and DECODER_SN. In the message handler, case 0 casts msg.obj to FitBarResult and pulls get_Symbols() into ss. It null-checks ss, then loops with s, logging each text and calling mListener.onDecode(true, ...) per symbol. The comments already explain the intent, but the variable names still make a reader stop and decode them.

I am renaming typs to codeTypes, ss to symbols, and s to symbol. Each name says what it holds and stays close to the API naming (FitBarCodeTypes, get_Symbols, FitBarSymbol). I am not touching the structure. The null checks, the per-symbol callback that fires twice for a two-code frame, and the GB2312 charset all stay exactly as they are. Folding the loop into a helper or tidying the log strings would widen a change that should stay trivial to review.

All three names are method-local, so nothing outside their scope changes. I still need to confirm that the new names shadow no field in the class. symbol and symbols inside the handler, and codeTypes in the constructor, should not collide with anything, but I will check. No test is strictly needed for a rename. If one exists around the handler, it should still confirm that a frame with two symbols triggers two onDecode(true, text) calls in order, and that a null result or a null symbol array triggers none.